The misc view model's public request methods nearly all carry a trailing "2" in their names: addFeedback2, fetchBanTime2, fetchVersionInfo2, fetchGames2 and the rest. It isn't clear why, and there is no un-suffixed version beside them, so the suffix is just noise. It makes call sites read as if a second or newer variant exists and makes the API harder to find by name. Please give these methods their plain names, update every Java and Kotlin caller across the app and the doc comments that mention them, and leave behaviour unchanged.

Today MiscViewModel exposes a set of request methods, each building a RetrofitLiveDataClient service for MiscService and returning the LiveData from the matching service call. The service methods already have plain names like fetchBanTime, fetchBulletins and fetchVersionInfo. The view model wrappers add a "2": addFeedback2, fetchGiftHeaderBanners2, fetchBanTime2, fetchBulletins2, fetchChargeBanners2, fetchCouponAccount2, fetchFeedbackRecords2, fetchFirstChargeReward2, fetchGames2, fetchHostBanners2, fetchLiveGuide2, fetchNewTabBanners2, fetchReport2 and fetchVersionInfo2. forbidUser and the two convenience methods at the bottom, checkVersion and fetchGiftBanners, don't have the suffix. Those two just delegate to fetchVersionInfo2 and fetchGiftHeaderBanners2(false). Nothing in the class explains the suffix, and I'm not adding an un-suffixed sibling, so the clean fix is a pure rename.

I'm renaming in place rather than adding plain-named methods that forward to the old ones. Forwarders would keep two names for every call and leave the confusing ones around indefinitely. The callers are all inside the app, so I can move them in one go. Each method body stays as it is, with the same parameter objects (FeedbackParam, LiveTypeParam, PageParam, BaseParam) and the same service call. Only the Java method names change, plus the delegations in checkVersion and fetchGiftBanners.

The one rename that needs a closer look is fetchGiftHeaderBanners2(boolean) becoming fetchGiftHeaderBanners(boolean). The class already has fetchGiftHeaderBannersByType, whose body also calls the service's fetchGiftHeaderBanners with a LiveTypeParam. I need to confirm that no other view-model method is already named fetchGiftHeaderBanners with a boolean parameter, or the rename won't compile. It's probably fine because the existing sibling uses the ByType name. The same check applies to every other plain name: no existing method in the class should clash, including anything in the part I'm not editing between forbidUser and checkVersion.

The doc comments need the same pass. The comment on fetchGames refers to the paging of fetchFeedbackRecords2, and the comment on forbidUser says the reply is the RickForbid also fetched by fetchBanTime2. Both should name the new methods so the cross-references stay accurate. The comment on the gift header method refers to fetchGiftHeaderBannersByType, which keeps its name.

The callers are spread over Java and Kotlin screens: LiveSettingFragment, MainActivity, WalletActivity and WalletActivity2, NewLiveFragment, RechargeDialog, AudioPlayActivity, AudioInputDialog, LiveInputDialog, ReportDialog and ReportDialog2, AudioFragment, ExploreFragment, FeedbackActivity, LivePlayActivity, AudioGiftDialog, GameCenterActivity and GameCenterActivity2, SettingActivity, and FeedbackRecordActivity. Each needs only its method name changed; arguments and observers stay the same. Some classes also carry a "2", such as WalletActivity2, ReportDialog2 and GameCenterActivity2, but that's a separate matter and I'm leaving those names alone. In GameCenterActivity2 there is a private fetchGames(refresh) alongside the call to miscViewModel.fetchGames(offset, pageSize). The call is qualified by the receiver and takes different arguments, so it won't resolve to the activity's own function. I'll still check that it reads unambiguously. After editing I'll search the whole project for any leftover "2"-suffixed call, including reflection-free string references in comments.

For verification, the main test is that the project compiles with no references to the old names. Beyond that, a test should pin down that each renamed method still hits the same MiscService call with the same parameter object. For example, fetchGames and fetchFeedbackRecords should build a PageParam from the given offset and count, and fetchGiftHeaderBanners should pass its flag through a LiveTypeParam. checkVersion should return what fetchVersionInfo returns, and fetchGiftBanners should request gift header banners with false.